The score task tab page declares its presenter as a contract type named SelectionView2. That name says nothing about score tasks and wrongly suggests it is a view. The same problem runs through several sibling fragments: poster lists, poster tabs, my posters, article tabs and my collections. Each uses a presenter contract with a misleading "…View" name, such as SearchView, ErrorView, VisibilityView, ViewModeView or ProgressView. The presenter contract each fragment depends on should carry a name that says what it presents. Readers should not have to mistake presenters for views. Behaviour must not change.

Right now the score task fragment is a BaseFragment parameterised on SelectionView2. Its createPresenter returns a new ScoreTaskPresenter. It pulls that contract back through getPresenter in two places: the claim click, which calls showSelection with the task id (or "" when null) and the position, and loadPage, which calls showSelectionRange with roleType, the tab key and the page number. SelectionView2 is really the presenter contract that ScoreTaskPresenter implements, and the name hides that. I am giving the contract a presenter-shaped name, ScoreTaskListPresenter. Then I update the fragment's type parameter, the createPresenter return type and both local variables to match. ScoreTaskPresenter's implements clause changes with it.

I am renaming only the type and keeping the method names showSelection and showSelectionRange. Renaming them too would widen the change across the presenter and anything else that calls them, and I want this step to be a type-only rename with no chance of behaviour drift. The method names can be handled separately. The same reasoning applies to the sibling fragments. Their presenter contracts get names tied to their screens, for example PosterTabPresenter and PosterCollectionPresenter, while methods like showErrorCode stay as they are.

I still need to check the other places that might import SelectionView2 or the other old names, such as other presenters or activities. Every reference has to move, or the build fails. The null checks on getPresenter and the empty-string fallback for a null task id do not change. No new test logic is needed beyond a clean compile. An existing test that covers claiming a task and paging the list should still pass, with the same arguments reaching the presenter.